When a radio topic fails to refresh, whether to show the error toast depends on whether the list currently holds items. It should depend on whether the topic has been loaded before, as it does in the other feed handlers. Today an empty topic that has already been loaded gets no toast, and the "already loaded" state is not recorded on completion.

The radio refresh handler ends both the success path and the failure path (message 1) by calling stopLoadingState. In the failure case it shows the toast when the list has data, or when it has none and OfflineUtils.isOfflineDue returns true. Related handlers such as InfoHandler and ChosenHandler decide instead with isRead, and they call markAsRead once a refresh finishes. RadioFragment.refreshIfReady is also moving from hasData to isRead. If the radio handler keeps hasData, a topic loaded before whose list is empty does not get the toast, and nothing here marks the topic as read.

I am replacing both stopLoadingState calls with markAsRead, and I am changing the toast condition and its comment to use isRead. I keep the isOfflineDue branch unchanged. On failure, markAsRead still has to run after reloadTopic, so the order of those two calls stays the same. I still need to check that markAsRead covers whatever stopLoadingState used to clear, or that finishRefresh already handles it. A test should cover three cases: a first-load failure with offline not due shows no toast, a first-load failure with offline due shows the toast, and a failure on a topic that was read before always shows it.